On the MP3 playback page, the "press back again to exit" window only works the first time. After the first two-second warning expires, a later single back press closes the page at once, even long afterwards. Every first press should warn and open a fresh two-second window.

Today onKeyDown sets firstBackPressed, shows the toast and schedules the single field backExitTask on pageTimer after 2000 ms. When that task runs it clears firstBackPressed and sets backPressTimeout to true. The guard on backPressTimeout exists because a TimerTask can be scheduled only once, and rescheduling it would throw. The result is that after the first timeout no task is ever scheduled again. The next first press sets firstBackPressed, nothing clears it, and any later press finishes the activity.

Rescheduling the same task is not an option, so I will drop backExitTask and backPressTimeout. Each first press will schedule a new anonymous TimerTask that only resets firstBackPressed after 2000 ms. The pageTimer stays shared. The test should press back three times, more than two seconds apart, and assert each time that the toast appears and the activity is not finishing. Then two quick presses should finish it.